The buy-out (TTO) flow has a test for the happy path, where a rented item is bought and leaves the buy-out cart. Two failure rules have no test. The first is that an unknown coupon code must be refused. The refusal message must be shown on the offers screen, and the cart price must not change. The second is that when a buy-out payment is not completed, the user must land on the summary with the order shown as "on hold", and the item must stay in the cart. Both rules should be covered so that regressions in these paths get caught.

The test class already drives `TtoActivity` under Robolectric with a compose rule. The existing test seeds a user with an order through `PostOrderFixture`, waits on `TtoViewModel` state with `StandIn.await`, and checks the cart through `Furlink.ttoNetworkDataSource.getTtoCarts`. It only covers a successful purchase. Nothing checks what happens when the server rejects a coupon or when payment fails. Those are the paths users hit when something goes wrong, so a silent change there would go unnoticed.

I plan one more test in the same style and reuse the existing setup. I seed user 101 with tenure 3. Then I wait for the cart to load and for `selectedTtoProducts` to fill, because the offers entry and the pay button probably depend on a selection. I open offers by clicking "1 Available" and wait for the nav controller on `R.id.ttoNavContainer` to reach `ttoOffersFragment`. Typing into the coupon field needs `performTextInput`, so that import comes in. After APPLY, the signal to wait on is `hasAppliedInvalidCoupon`. I take its success payload and assert `status` is true, then check that its `message` text is on screen. I also check that we stayed on the offers destination and that a fresh fetch of the cart gives the same total. Reading the total from the server side, not from the UI, pins the part of the rule that says the price holds.

For the unpaid branch, I pop back to the summary and press "PROCEED TO PAY", then wait for `paymentId`. I would prefer not to reach into the payment SDK's UI. Instead I pull the private `paymentListener` field out of `PaymentModule` by reflection and call `onPaymentFailure` with that id. This is brittle if the field is renamed, but it is the only hook the code offers for triggering a failure deterministically. Then I wait for `ttoSummaryFragment` and for "Order is on hold" to appear. I give that a longer 20-second `waitUntil`, since it probably depends on a follow-up status fetch.

Last, the item must not be treated as bought, so the cart's `purchasableCartItems` should still have exactly one entry. That mirrors the happy-path test, which asserts the list is empty. A doc comment on the test states the two rules it depends on: the refusal (the server answers HTTP 400) and the on-hold state. That way a future failure points at the rule and not just at a UI string.